The test for picking an app from a category only goes through the list screen. The same category can also be shown on a map, and nothing checks that the map screen opens from the themes list and loads its markers. The test should also cover the map view, so that a broken map entry point or missing markers gets caught, while the existing list behaviour keeps being checked.

Right now choosingAnAppRestartsWithIt opens the THEME section from the dashboard and taps the first category to reach ThemesActivity. It then works only on the apps ListView. Tapping position 0, the current app, gives no dialog, and the item at position 1 is expected to be "Town B". The map variant of the category is never reached. I want to extend this same test rather than write a new one. It already has the ThemesActivity set up with the right category, and the doc comment can simply say it covers the list or the map of a category.

From the themes screen I click the btn_map view and follow the intent to ThemesMapFragmentActivity, using the existing follow helper. The map loads asynchronously, so I wait until googleMap is non-null and the haspMap field holds exactly 2 entries. The two entries probably match the two apps in the list. Reading private fields through the reflective field helper is consistent with how the rest of the test class inspects activity state. After that the test continues with the existing list assertions on the themes activity. The only other thing the test needs is the import for the map activity.